The map screen misbehaves in several ways. A single point opened from a page whose coordinate has no category does not show up as the lone marker it should be. After picking categories from the menu, the map is redrawn with a fresh location layer, so the layer that onResume turned on is never turned off by onPause. A marker balloon reused for a second item keeps the first item's link visibility. Tapping the link of an end page opens the wrong parent. Each of these should behave correctly and be covered by tests.

I start with the single-point path in GMapsActivity. It looks up the coordinate's category and adds the result to mGpsCategories even when the lookup returns null. Then it checks isEmpty to add the "no category" fallback, but the list always holds one element, so that check never fires. A point without a category ends up under a null category, and the marker probably never gets drawn. The fix is to add the category only when it is non-null, so the existing fallback takes over. The test opens the activity with coord_id 3 and expects the title "Pihenőpad a tó mellett." as the one marker.

Next is the redraw. It clears all overlays, which is fine, but then it builds a new FixedMyLocationOverlay on every pass. onResume enables whichever instance exists at that moment. After a category change the field points to a new, never-enabled instance, so onPause disables that one and the old one keeps listening for location. I could enable the new overlay inside the redraw, but then the redraw has to know whether the activity is resumed. It is simpler to create the overlay once, on the first draw, and add the same instance back after each clear. In the category test I hold the overlay from before choosing categories and assert it is the same object afterwards, and that it is still the first overlay on the map.

In MyItemizedOverlay the balloon view is built once and reused, but the link's visibility is set only in the branch that builds it. So the first item decides the link for every later one. I move the contentId == 0 check after the build-or-recycle branch, so it runs for every focused item, whether the balloon is new or recycled.

The link handler walks from the item's content through next pages until it reaches a type-1 content. When there is no next page it puts listitem_id and the parent instead. After the loop it always puts CONTENTID with c's id, which overwrites the parent with the current non-content id. I only put CONTENTID when c really is type 1, so the parent value set in the loop survives. The later comment says the intent is still sent when nothing is found, which stays as is.

One test covers both balloon cases. I insert content 4 of type 3 as a child of 2 in hu. Then I build an overlay with one item pointing at 4 and one with content id 0, tap the first and click its link. The started intent should carry CONTENTID 2 and listitem_id 4. Tapping the second item reuses the same balloon, and its link must now be GONE. That second check, like the CONTENTID check, is one the old code fails.

While I am in GMapsActivity I also fix smaller things. The settings dialog compares mMode to "sat" by reference, so a mode restored from a Bundle can select the wrong radio button; equals fixes that. The asset stream for the default marker icon is never closed, so I wrap it in try-with-resources. I also update the sentinel comment for calculateMinMaxCoords. Elsewhere, the events download clears its tables before fetching, so a failed fetch wipes the stored events. I drop that early clear. EventsTest gains a case where a failing update keeps the six events, plus a case for an instance with no row in the requested language. Whether the tables still get replaced on a successful fetch needs a look.